Analytics event and timing keys are typed as raw string literals across activities and fragments. A begin/end pair such as HOME_2_RECOMMEND only matches if both strings are spelled identically, and a typo silently breaks the measurement. The keys should be defined once and referenced from everywhere.

In RecommendActivity, onPageFinished calls TimeDuration.onEventEnd with the literal "HOME_2_RECOMMEND". The matching onEventBegin lives in HomeFragment's click handler under the same literal. Nothing ties the two together except matching spelling. The same pattern repeats for HOME_2_PAPER, HOME_2_SPEC, HOME_2_FAVOR and HOME_2_MORE, and for the plain MobclickAgent.onEvent names. I'll route everything through a shared UMengConst class: timing keys go under a nested Duration group, and one-shot event names stay at top level. The compiler then catches a misspelled key, and each begin/end pair visibly refers to the same symbol.

For this file, that means importing UMengConst and referencing UMengConst.Duration.HOME_2_RECOMMEND. The constant values must stay identical to today's strings, or reported data will split across old and new names.

onPageFinished fires for every page load in the WebView, not only the first. That behaviour stays as it is here. A test should check that each constant equals its former literal.